Several chat problems need fixing together. When the server returns a message with an empty or unreadable field, both background pollers stop at that message, and later notes and chat messages never reach the device. Starting the second poller twice leaves two polling cycles running, which doubles the server traffic. On devices that deny phone-state access, the chat tab shows nothing and registration fails without telling the user why. The chat server addresses also need to move to https. The app should skip bad messages, keep a single polling cycle, and still list chats without the device id.

Today both pollers, MyTimer and MyTimer2, parse the server's "Android" array in one loop. The only handler around that loop catches JSONException. A message whose type is empty makes a numeric field fail to parse. That throws a RuntimeException, which probably ends the whole pass, so nothing after the bad entry is stored. I'm wrapping the body of each iteration in its own catch for RuntimeException so one bad entry is skipped and the loop moves on. The outer catch becomes a plain Exception catch so nothing else escapes from the parsing step. I prefer this to checking every field up front, because the loop reads many fields and any of them could be the one that is missing.

MyTimer2's againStar builds a new CountDownTimer on every call and keeps no reference to it. A second onStartCommand therefore starts a second cycle alongside the first. I'm keeping the timer in a pollTimer field, cancelling any earlier timer before creating a new one, and cancelling it again in onDestroy. One alternative is a flag that ignores later starts, but then a fresh start could never restart a cycle that had stalled. Replacing the running cycle avoids that.

In activity_chat, tManager.getDeviceId() throws SecurityException when phone-state permission is missing. The broad catch then swallows it silently, so showGrid is probably never reached and the tab stays empty. I'm catching the exception at that call and setting imeiuser to null so the list is still built, and the broad catch now shows a toast. Registration in activity_reg_ch1 has no branch for the case where it cannot go ahead, so the user sees nothing. I'm adding an else branch that shows string s58, plus a toast in its catch block.

The server defaults in MyTimer, MyTimer2, activity_ch1 and activity_reg_ch1 move from http to https. In the test class, BASE has to follow the same scheme, because it must match the base URL that the stub's config text names. Otherwise every post to the stub would miss it.

The tests need a way to post something other than an ordinary chat message. So post gets an overload that takes room, state and type. The existing two-argument form delegates to it with "1", "1", "1" and keeps its current behaviour. The first new test seeds a user and sets up prefs with BASE. It then posts a note in room 3, state 0, with an empty type, followed by a valid note and a chat message. It starts MyTimer and waits for the valid note to appear in getAllDataMess3("3", "0"). Then it starts MyTimer2 and waits for the chat message in getAllDataMess1("1").

The second test uses a CountingTimer2 subclass whose readMessWeb only increments a counter. It starts the service twice and resets the counter to zero, so any poll made during startup is not counted. It then idles the main looper for 10500 ms and expects exactly one poll; with two stacked timers there would be two. The third test denies read-phone-state through the TelephonyManager shadow. It checks that the chat list view still holds 3 rows, fills in a name on the registration screen and clicks the button. It then waits for a toast and asserts that validateUser() is still 0.